In the book reader, two things go wrong. When a server request returns an error other than the login-timeout case, the loading dialog stays on screen after the error toast appears. Chapter text rendered in the web view can also use a text colour that doesn't match the reader's currently saved background setting. Both should behave consistently.

In the JSON response handler, code 10 routes to UnLoginUtil.loginTimeOut with request 1003. Every other failure only shows a centered toast with the data and leaves mDialogLoading showing, so the user is stuck behind a spinner. I'll dismiss the dialog in that else branch before the toast. I still need to check whether the code-10 path and the JSONException catch also leave the dialog up. I won't widen the change without checking that, because the login flow may handle the dialog itself.

In the rendering method, the HTML is built with getTextColorString(type). That `type` probably comes from a caller or field that isn't always in sync with the persisted "bookBg" preference. So after a background change or on re-entry, the text colour can disagree with the page background. Reading SPUtils' "bookBg" (default 1) directly makes the saved preference the single source of truth. The font size formula, 11 plus textSizeNum, stays the same. Tests should check that a non-10 error code dismisses the dialog. They should also check that the rendered colour follows the stored "bookBg" value, including the default when it is unset.